The event screen never shows any events. When a list request comes in, nothing is fetched from the back end, so the list stays empty. The screen should load the back end's "event" banners, show them, and retry after a failed load.

Right now the init block of EventViewModel adds requestTime as a source of eventData, but its observer body is empty. Each request is noticed and then dropped, and nothing ever fills eventList. The list-loading work already exists as kind 2 of CoroutineTask, which is being re-enabled elsewhere. It reads three things from the view model it is handed: repository, events and errorTime. The view model doesn't expose those names, so I'll add them as thin getters over appRepository, eventList and requestTime. I'm not adding a second copy of the load logic.

In the observer, I'll cancel the previous job before starting a new one in viewModelScope. That way only the newest request's load runs, and a stale response can't overwrite a fresher one. I still need to confirm that the Hilt provider, case 14, now builds the view model with AppRepository. A test should check that the back end's events appear in the list after the screen starts.